The deep-link banner test doesn't exercise the real app. It launches the start activity, builds a banner by hand and attaches it with addContentView. So it only shows that the banner class works in isolation. It says nothing about whether users ever see a push banner in the running app. The test should sign in and open the messages tab, where the banner is supposed to appear. It should then check that the app supplies a banner there, that it starts hidden, shows on a push with text and hides when tapped.

Right now aPushWithTextIsShownUntilTapped launches the app with AppHarness.launch().get(). It constructs a DeepLinkBanner on that activity, adds it as a content view with match-parent width and wrap-content height, and calls AppHarness.settle(). Everything after that runs against a banner the test made itself. So if the screen stopped wiring the banner in, the test would still pass. The coverage I care about is the real path: a signed-in user on home opens the messages tab, and the banner is inflated into that tab's app bar anchor. I believe this happens through BaseActivity's IndexedDispatcher entry 3, but I still need to confirm that.

So the test signs in as alice through AppHarness.signIn. It follows the launched activity to home with AppHarness.follow and sets the BottomNavigationView's selectedItemId to R.id.messages. I don't know the banner's view id, or whether it has one, so I search the decor view's tree recursively for a DeepLinkBanner rather than relying on findViewById. Inflation after a tab switch may not be synchronous. For that reason I wait with AppHarness.settleUntil on the banner being found and assert that the wait succeeded, instead of calling a single settle().

This requires the R import from the app package plus View, ViewGroup and BottomNavigationView. The rest of the test should keep checking the same things. The banner must be initially not visible, become visible after receive("type" to "event", "id" to "e1"), and hide again on tap. Now those checks run against the banner the app actually placed. The class doc also changes to say the banner appears on the messages tab.